Two explanatory comments in the complaint-response handling of `PD` run past the line width the rest of the file keeps to. They read awkwardly in editors and reviews. They should be re-wrapped to fit that width, with the same wording and no change in behaviour.

Inside the `response.isSuccessful` branch there are two comments. One explains that a non-empty `success` list leads to `WebViewActivity` or a reference dialog, and that an empty list or a failed response ends in the "Something went wrong" toast. The other explains that `finishAffinity` clears this task's activities before `WebViewActivity` opens, so pressing back does not return to `PD`. Both are deeply indented and their lines run past that width.

I only need to move the line breaks so each comment line fits the width. I keep every word, because both comments describe real behaviour: the empty-list and unsuccessful paths that fall through to `msg`, and the back-stack effect for the Food/Quality case. Shortening or rephrasing them risks losing that meaning. No code changes, so the logic around `complaintRequest.product_type`, `concern_area` and the intent extras stays the same, and there is no behaviour for a test to pin down.